The long-press "delete all alarms" handler builds its confirmation dialog through a helper with an unclear name and two unexplained trailing arguments, so nobody can tell what it shows. It should read as a plain alert call, keeping the same confirmation prompt and behaviour.

Right now `onLongClick` in `DeleteAllAlarmsListener` calls `f.a.a.KVPOC0WQZ5.LMHW4UPLX` with six things: the adapter's context, the text "Eliminar todas las alarmas?", a null title, a new `ConfirmDialogBuilder`, and then `2, null`. It calls `show()` on the result and returns true. The name says nothing, and the trailing `2, null` look like default-argument plumbing rather than real options. Anyone reading this has to guess that it builds an alert. I want to call Anko's `AndroidDialogsKt.alert` directly with the context, message, null title and builder. That should produce the same dialog. The text, the builder, the `show()` call and the `true` return all stay as they are.

The same opaque helper shows up in other dialog sites: `ConfirmClickListener`, `AdsConsentErrorToast`, `ConsentUpdateListener` and `ConsentInfoCallback`. So I am switching all of them together instead of wrapping the helper in a local alias, which would just add another name to learn. I still need to check that the `alert` overload with a nullable title accepts these builder types unchanged. A test should long-press the delete control and check that an alert appears with exactly "Eliminar todas las alarmas?", that confirming goes through `ConfirmDialogBuilder`, and that the listener returns true.